Some comment lines in SignInCoroutine, and in the sign-in and markdown UI classes, run past the line width the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged.

In SignInCoroutine's kind 0 branch, a two-line comment explains the body. create() builds a fresh instance holding arg in result, and invokeSuspend() runs it. The branch then discards what invokeSuspend() returns and yields Unit. The first comment line is longer than the surrounding code. I am rewrapping the comment so the break falls after "invokeSuspend()" and both lines fit. The words stay exactly the same, because the explanation is accurate. No statement in the branch is touched, so behaviour cannot change.

The same overflow shows up in the KDoc of SignInButtonLabel and in the skip-condition comments of SignInScreen and MarkdownContent. I am rewrapping those in the same pass so the width stays consistent. Rewording or shortening the comments would risk losing detail, such as the condition on the low two bits. There is no test to write, since only comments change. It is still worth rebuilding to confirm nothing else shifted.